When a user who is already logged in (and has appointments) opens the app from a notification, the notification's target is lost. The app should still open the message or appointment the notification points to, not just the default start screen.

In onCreate, if AppPreferences.isLogged is true and the user's getCitas() list is non-empty, the code calls initApp() straight away. The fromNotification, showMensaje and showCita extras are read only in the else branch, before the login layout is set up. So on the remembered-login path, mFromNotification, mMessageReceived and mCitaRecieved keep their default values. Whatever initApp() does with them probably never sees the notification's request.

The simplest fix is to read the three extras before the if, so both branches have them. I could instead pass the values into initApp() or duplicate the reads inside the first branch, but hoisting keeps one source and needs no signature change. I still need to check that initApp() actually uses these fields to route to the message or appointment. A test should launch the activity as logged in, with at least one cita and showCita or showMensaje set, and assert the started intent. It should also confirm that a launch with no extras behaves as before.